Requesting track info for a live stream row does not work, because the anonymous callback in Audio503109 still uses the old download-listener interface rather than the stream info task's callback. The stream's now-playing details should show up on the player as expected, and failures with codes -3 and -1 should still be recorded.

Right now Audio503109$16 implements MediaCallback.DownloadListener, with onDownloaded and onError. StreamInfoTask takes a StreamInfoTask.Callback, whose methods are onInfoLoaded(TrackResult) and onLoadFailed(String url, int code). So this listener cannot be handed to the task. StreamInfoCallback is being moved to the same two method names. I'll have this class implement StreamInfoTask.Callback and rename the two methods to match. The error body stays as it is: only codes -3 and -1 store the url in lastRequestedUrl. These line up with the task's ERROR_HTTP and ERROR_BAD_PAGE. Success goes through player.showTrackInfo(item, trackResult), an instance call, instead of the static Audio503109.showTrackInfo helper. That helper's signature probably needs checking, and whatever constructs this listener may need updating as well.

The task calls onLoadFailed first and then onInfoLoaded with TrackResult.empty(). That means showTrackInfo has to cope with an empty result. Tests should check three things. First, a non-200 reply or an unparseable page records the url and still shows the info. Second, a normal 7.html page shows the parsed title. Third, codes other than -3 and -1 leave lastRequestedUrl untouched.